Tapping the "爆料" (reports) tile on the home grid does not open the reports page. The service screen has no local page for that menu id, so users cannot reach the list of reported issues from the home screen. The tile should open the reports list with the title bar visible, the same way the other local tiles with a title bar behave.

In showFragment, when isLocal is set, the activity hides titleView and then picks a fragment by switching on the local id. Only a few cases, such as 308, 700 and 212, make the title bar visible again. There is no case for 10003, which is probably the id the reports tile carries. That id falls through to whatever the default path does, so the reports page never appears. The fix is a case 10003 next to the 700 case. It sets titleView to VISIBLE and creates a BrokeFragment, which needs its import. It goes through the same bundle and transaction flow as the other cases. I'll also update the comment that lists which ids show the title bar, so it stays accurate.

I still need to confirm that BrokeFragment works with whatever bundle this path passes it, and that 10003 really is the reports menu id. The test should start from the grid home, find the "爆料" tile by name, and click it. It should then wait until the started service activity shows a BrokeFragment with listed items, and check that the expected report titles appear.